A game page needs to receive the game the user is still playing, passed in as an extra, so it can take the user back into that game. The game's table config, with its rank rewards, cannot go into an Intent or Bundle today. It needs to.

GameConfigInfo is a plain Gson data class. It holds game, gameType, channelType, gameFee, and a list of GameRewardData, plus a maxPlayerCount getter that just returns playerCount. Neither class implements Parcelable. A new PlayerGameInfo, which is handed to a game page as its extra, is itself a @Parcelize class and embeds a GameConfigInfo. That only compiles if GameConfigInfo and everything inside it can be parcelled too.

I'm using @Parcelize on GameConfigInfo and on GameRewardData. I could make it Serializable, or pass the JSON string and re-parse it, but Parcelize matches how PlayerGameInfo is written and needs no hand-written code. The computed maxPlayerCount has no backing field, so it isn't parcelled and simply reads playerCount after restore. The Gson annotations and default values stay as they are.

A test should round-trip a GameConfigInfo with a non-empty reward list through a Parcel and check that it comes back equal.